The chat picture preview swipes through a conversation's pictures and reuses page views as it goes. A picture sent with sticker overlays draws them into the page. Nothing guards against those stickers still showing when the same page view is later reused for a plain picture with no overlays. The photo-sending helper in the home-and-chat tests cannot even send a picture with overlays, because it always sends an empty overlay list. I want the tests to be able to send overlays and to pin that a reused preview page shows no stale stickers.

Today the test helper `sendPicture` long-presses the camera button, walks through the gallery and the `PhotoEditActivity` result, and always puts an empty `arText` extra into the editor's result. So every picture these tests send is plain. Any path that renders overlays in the preview, and any path that should clear them, goes untested. I give the helper a third parameter for the overlay text. The three existing callers pass an empty string, so their behaviour stays as it is.

The bug I care about comes from view recycling. `ChatPagerAdapter` hands out page views through `instantiateItem` and takes them back in `destroyItem`. If a returned page is reused, any overlay views added to its `movieRoot` container for a sticker picture stay there unless the adapter clears them when it binds a picture without overlays. Whether the adapter already does this still needs a look. Either way, the test should state the expected behaviour directly.

For the scenario, I log in as the friend, open the chat with me, and send two pictures. The first is "sticker", with a one-element overlay array holding url, width, height and scale. The second is "plain", with no overlays. After each send I wait on `row(..., 2)`. Then I tear down that screen, open home as me, wait for the chat, and tap the chat node. That starts `ChatMessagePreviewActivity`, which I build from the intent the home activity started. I check that the pager's adapter reports two pages.

I drive the adapter by hand instead of swiping, because swiping in Robolectric would be slow and unpredictable. The order of the two messages in the adapter is not something I want to depend on. So I pick the sticker page by comparing `getMessage(0).getText()` with "sticker" and use the other index for the plain one. I instantiate the sticker page and assert that its `movieRoot` has exactly one child, which shows the overlay really rendered. Without that check, the later zero would mean nothing. Next I call `destroyItem` on that page and instantiate the other index.

Here `assertSame` matters. If the adapter returned a fresh view, an empty `movieRoot` would prove nothing about recycling. So I assert that the very same view comes back, and only then that its `movieRoot` has zero children. If the adapter ever stops reusing pages, this test fails loudly instead of passing without proving anything, and that is the signal to rethink the test.

I also need a few new imports: `assertSame`, `ViewGroup` for the container cast, and `ChatPagerAdapter` for the adapter cast and its `getMessage` accessor. The sticker JSON has a "sticker.gif" url with no host. I am probably fine because the test only counts child views and never checks loaded images, but it is worth checking that the overlay view is added even before its image loads.